The decoder manager misbehaves when decoders are added or removed from other threads while its decoding thread runs. A decoder queued while pending decoders are being moved into the active set can vanish. Removing a key that still has a queued decoder destroys that decoder but leaves it queued, so it later becomes active in a destroyed state. One decoder throwing during a frame kills the whole loop. Restarting the thread can race with it shutting down. Adding, removing and restarting should be reliable from any thread, and one failing decoder should not stop the others.

Right now `run` loops while the thread is not interrupted and either `mMap` or `addMap` is non-empty. Each pass iterates `mMap.entrySet()` directly and calls `runFrame`. It then copies every `addMap` entry into the active map, calls `clearTempMap`, and runs `deleteDecoder`. None of this is guarded. `checkStartThread` is unsynchronized, and `mDecoderThread=null` is assigned only after the loop exits. That leaves a window: the loop can decide to quit, a caller can then see a live thread and skip starting a new one, and the new decoder never runs. Anything put in `addMap` between the copy and `clearTempMap` is wiped. In `deleteDecoder`, `getDecoder(k)` looks in `addMap` first, so when a key has a pending decoder, that decoder gets destroyed but stays in `addMap`. The running decoder under the same key is removed from `mMap` but never destroyed.

I plan to use `this` as the single lock. I'll make `checkStartThread` synchronized. The exit check and the clearing of `mDecoderThread` will happen together under the lock, so starting and stopping cannot interleave. I'll also take the lock around the move from `addMap` and the clear. The obvious alternative is to hold the lock for the whole pass, but that would block every caller for as long as all frames take. Instead, I'll snapshot `mMap.values()` into a list under the lock and run the frames outside it. Each `runFrame` call gets a catch for `RuntimeException` with a log, so a decoder that a caller destroys mid-pass, or any decoder that fails, only loses its own frame.

In `deleteDecoder` I'll remove the pending entry from `addMap` and destroy it. Then I'll destroy whatever `removeDecoderByKey` returns from the active map. This depends on `removeDecoderByKey` returning the removed decoder, which I need to confirm. The lock only helps if the public add and remove paths, and whatever fills `removelist`, synchronize on the same monitor. `deleteDecoder` itself runs outside the new blocks, so it and its callers still need a look for locking as well.

Tests should cover several cases. Adding decoders from another thread during heavy churn must never lose one. Removing a key that has both a pending and an active decoder must destroy both and leave neither map holding it. A `runFrame` that throws must not stop the other decoders. Calling `checkStartThread` right as the maps empty must always leave a running thread once a new decoder is queued.